The GAID caching code in GaidProviderImpl uses a local variable named key1 for the full preference key, built from the "IDS_INFO_FETCHED_" prefix plus the caller's key. The name sits right next to the parameter key and says nothing about what it holds, so the code is harder to read. It should get a clear name. Stored data, lookups and notification behaviour must not change.

Both getCachedGaid and the setter build the same string, "IDS_INFO_FETCHED_" plus key, and keep it in a local called key1. The getter reads that preference, or returns null when the key is empty. The setter ignores a null id or an empty key. It compares the new id with the saved one and only updates this.gaid, writes the preference and calls StatisticsReporter.onIdsUpdated() when the saved value is empty or different. The trouble is only the name. key1 reads like a second copy of the parameter, when it is really the namespaced SharedPreferences key. I'll rename it to prefKey in both methods. Every place that uses it in the reads and the write changes with it, so the string and the logic stay the same.

I could pull the prefix into a shared constant or helper, since both methods repeat it. That would go beyond a readability rename, though, so I'll keep the change to the local name. The empty-key and null-id guards and the equality check stay exactly as they are. A test should confirm three things: getCachedGaid("gaid") still reads "IDS_INFO_FETCHED_gaid", an empty key still returns null, and setting an unchanged id still skips the write and the notification. The related test cleanup elsewhere, now calling GlEsVersionUtil.getGlEsVersion, is probably part of the same naming tidy-up.